Several UI classes use variable names that mislead readers. The title TextView on the "three" fragment is called `textView`, and in the list adapters the tag layouts are named `recyclerView` and the parsed wage doubles `intWages`. These should be renamed to say what they hold, with no change in behaviour.

In ThreeFragment the view bound to R.id.title is a field named `textView`. ThreeFragment_ViewBinding assigns it through Utils.findRequiredViewAsType with the message text "field 'textView'" and nulls it in unbind. I'm renaming the field to `tvTitle` so it matches its neighbours `tvName` and `tvWorkNum`. The binding class refers to the field directly, so both the assignment and the reset in unbind must use the new name. The "field '...'" string must change too, or a missing-view error would report a field that no longer exists. Any other uses of `textView` in ThreeFragment probably need the same rename, and I need to check those.

The adapters have the same problem. In FirstAdapter and SignRecordAdapter, the TagFlowLayout from R.id.tfl is called `recyclerView` even though it is not a RecyclerView, so it becomes `tagLayout`. The double parsed from wages is called `intWages` even though it is not an integer, so it becomes `wagesValue`. Nothing about behaviour should move. A build plus a quick check that the title still binds and that the row and tag taps still open the detail pages is enough.